The settings class exposes the same stored setting under several names because each caller picked its own: personality is read as `intervalFlow`, TTS volume as `speedFlow` and `voicePitch`, and TTS speed as `pitchFlow` and `voiceRate`. The one-shot readers are called `stepA` through `stepJ`, and wrappers like `getSttRate` return the VAD threshold. Nobody can tell from a name what is actually read, and that invites wiring the wrong value. Each setting should have one accessor named after the key it reads. Every caller should use it, and no stored value, default or clamp should change.

Right now each setting in AppPreferences is defined once, but many aliases point at it. nameFlow is also enabledFlow and petName. speakerIdFlow is also sensitivityFlow and voiceSampleRate. The tts_volume flow is called speedFlow, limitFlow and voicePitch, and the tts_speed flow is called pitchFlow, messageFlow and voiceRate. The personality flow is intervalFlow. The reminder flows have doubles too (remindersEnabled, reminders). The one-shot suspend readers are stepA to stepJ, and they sit behind PersonaStore-style getters such as getDescription, getSttRate, getSubmitSilenceMs, getVoiceGain, getMinSilenceSec, getMaxSilenceSec and getNumSteps, none of which matches its key. selectedModel and modelParams exist only for the overlay's model check, and stepJ has no caller at all.

The cause is that the class took on every caller's vocabulary instead of the stored keys' vocabulary. That is actively misleading: speedFlow returns a volume, and getMinSilenceSec returns the presence penalty. My plan is to give each setting exactly one member named after its key. That means nameFlow, personalityFlow, ttsModelIdFlow, speakerIdFlow, ttsVolumeFlow, ttsSpeedFlow, remindersEnabledFlow, reminderAppsFlow and reminderLimitMinutesFlow for the flows. For the one-shot readers it means readMemoryParagraph, readPersonality, readSttModelId, readVadThreshold, readVadMinSilenceSec, readRepetitionPenalty, readPresencePenalty, readFrequencyPenalty, readNoRepeatNgramSize and readTtsModelId. The step functions get renamed rather than wrapped, so each body lives in one place under one name.

I could keep the old names as deprecated aliases for a transition, but that leaves the wrong names callable and doesn't fix the confusion. Removing them outright turns every missed caller into a compile error, and that is the check I want. readTtsModelId stays even though nothing calls it yet. It is the one-shot twin of readSttModelId, and with a proper name it no longer looks like leftover code.

Every default and clamp stays exactly as it is. Personality defaults to "Warm, playful, curious. ". Volume is clamped to 0.2–1.0 with default 1.0, speed to 0.8–1.5 with default 1.1, and the VAD threshold to 0.3–0.8. The penalties are clamped to 1–2 and 0–2, the n-gram size to 0–8, and the reminder limit to 1–120 with default 30. STT ids not in sttCatalog still fall back to the moonshine default. The memory paragraph is still normalized and sanitized to 250 characters a line and 1500 in all. Only names move. I'll also tidy the class doc so it no longer describes the alias scheme.

Then the callers. PersonaStore switches to the new readers and flows but keeps its own local names, since its config fields are outside this task. SettingsViewModel keeps its public field names and points them at nameFlow, personalityFlow, speakerIdFlow, ttsVolumeFlow and ttsSpeedFlow. AudioPipeline reads speakerIdFlow, ttsVolumeFlow and ttsSpeedFlow. ModelCheckCoroutine reads readSttModelId and ttsModelIdFlow. Whatever used petName, pendingMemory, remindersEnabled, reminders, reminderStateFlow or reminderSettingsFlow, probably ChatEngine, MemoryPipeline, the screen code and the reminder UI, still needs a look. The same goes for any coroutine continuation classes named after the old step methods, which probably should follow the new Read… naming.

For tests, the Java tests call Kotlin getters, so they move to getTtsVolumeFlow, getTtsSpeedFlow, getPersonalityFlow, getReminderAppsFlow and getTtsModelIdFlow, and to method references like readVadThreshold and readSttModelId. They should still pin the behaviour:
- a stored VAD threshold of 0.95 reads back as 0.8;
- saved volume and speed round-trip (1.0 and 1.3);
- only five reminder apps come back from saveReminderApps;
- a catalog TTS id is kept, and an unknown STT id reads as the moonshine default;
- the settings screen's percentages match ttsVolumeFlow and readVadThreshold.

If those pass under the new names, the renaming has changed nothing a user can see.